When the app fetches the A/B test config from the portal for a given plan, the loaded config is applied under an empty plan, not the plan that was requested. The config that gets applied should be tied to the plan that was actually requested, so scheme selection reflects that plan.

Right now the request method passes its plan to ABTestRequest.request but builds a bare PortalConfigListener. When onConfigLoaded fires, that listener has no idea which plan triggered it, so it calls ABTestManager.applyConfig with EMPTY_PLAN. Whatever applyConfig does with the plan, such as storing it or comparing it when choosing a scheme, it sees the empty value, not the one the caller asked for. The fix is to give the listener the plan. I'll add a final, @NonNull plan field set through a constructor, and have onConfigLoaded pass that field through. The other option, keeping the plan in shared static state on the manager, could race if two requests overlap. Carrying it on the callback keeps each response bound to its own request.

The listener is public and static, so anything else that builds it with no arguments has to be updated, and I still need to search for those call sites. A null config still goes straight into applyConfig unchanged. For the test, I'll start the local server and call ABTestManager.initialize("5.6.27"). Then I'll wait until the current config has two schemes and assert that the selected scheme is "a" or "b".